Sketch's disk cache is currently set up through a custom ImageCache class from a separate nordaria.cache package, not the cache that ships with the Sketch library. We want it to use Sketch's built-in disk cache, with the same version and size limit, so it no longer depends on that extra class.

Right now SketchConfig gets the Configuration from Sketch.with(context) and passes setDiskCache an ImageCache built from the context, the configuration, version 1 and maxSize. It then turns the disk cache on again with setDisabled(false). ImageCache is imported from nordaria.cache, a package outside the Sketch library. That ties our configuration to a class we would have to maintain ourselves, when Sketch already provides an LRU disk cache whose constructor takes the same arguments.

The simplest move is to build me.panpf.sketch.cache.LruDiskCache with those same four arguments. Keeping them the same avoids writing an adapter or wrapping the library cache, and the maxSize limit and version 1 stay as they are. The setDisabled(false) call stays too. The import changes from nordaria.cache.ImageCache to the Sketch class.

Other places that reference ImageCache, and whether that class can be deleted, still need checking across the project. A test should confirm that after configuration, getDiskCache() returns an LruDiskCache, that it is enabled, and that it honours maxSize.